Taking a photo from the start screen breaks in two ways. The shot is lost if the screen is recreated while the camera app is in front. Capture fails when the DCIM/Camera folder does not exist yet. Both cases should open the eraser with the new photo. The start-screen tests also need to run reliably one after another.

I am making the start screen keep its pending photo location across recreation, create the camera folder when it is missing, and clear the app list before a loader result replaces it. The start-screen tests then build several activities across tests, and each test gets storage folders of its own. FileProvider keeps the roots it first read in a static cache for the whole run. So a later test's photo path probably falls outside the cached root, and the URI lookup fails.

FileProvider offers no public way to reset that cache. I am adding a helper to the shared test support class that reaches the private static sCache field by reflection and clears the map. I am working around it in the shared test setup, because this keeps production code untouched. If the field is ever renamed, the helper throws an AssertionError, so the failure is loud rather than a confusing URI error. The start-screen setup calls the helper before building the activity. The camera test should save state, recreate the activity from that bundle, deliver the camera result to the new instance, and check that the eraser intent carries the captured file's path.